The speed-time mapping for effects and the effect comparator both look up clips by id through AppContextHolder. AppContextHolder is a general app-context class, so two pieces of timeline math depend on it for what is only a list scan. That coupling gets in the way of using the speed mapping and the effect sorting on their own, away from the app context. The lookups should live with the speed-time mapping code, so it and its callers no longer need AppContextHolder. Behaviour must stay the same, including the "not found" results.

Today HlSpeedTimeMap calls AppContextHolder.findClipById in three places: when mapping an effect's source time to global time, when mapping global time back to the effect, and when walking the clips an effect spans to fill its intervals array. Each call passes lockingTargetClipId and the project's clip list. RaltaRioComparator calls AppContextHolder.indexOfClip to order effects by where their locked clip stands. None of this needs app state. It is a linear search by id, and dragging in AppContextHolder only for that ties pure timeline math to the app context.

I'll add two public static helpers to HlSpeedTimeMap. indexOfClip scans a List of anything extending TimelineItemBase and returns the first index whose id matches, or -1. findClipById is generic over T, so the caller gets back the list's element type, and it returns null when indexOfClip gives a negative value. Then I switch the three call sites and drop the import. The comparator moves to HlSpeedTimeMap.indexOfClip as well. I could put them in a new utility class, but HlSpeedTimeMap is already a final static-only class that the comparator sits next to, so keeping them here is the smaller step. Whether AppContextHolder still needs its own copies for other callers needs a look before anything is deleted there.

The edge cases must match the old ones. A missing id must give null, so that the source-to-global path still returns -1 and the inverse path skips its block. In the comparator, -1 must still sort consistently. When an id appears twice, the first match should win. A test should check each case: an id at the first and at the last position, a missing id returning -1 and null, an empty list, and a duplicate id resolving to the first. It should also check the comparator's order for effects locked to clips at different indices, and that a missing clip still makes the mapping return -1.